The screen loader calls GameScreen.requestSound for several screens, but nothing about sound happens. The value passed is only stored and later applied as the font index. The name sends readers looking for audio code that does not exist. The method, and the pending flag and argument behind it, should be named for what they actually control, so the screen setup code reads truthfully.

In ScreenLoader's per-screen setup, screens 1, 5, 6, 9, 10 and one more case just before 9 each call GameScreen.requestSound((byte) 0). On the GameScreen side, the comment on that mechanism says the value waits until the next loading step applies it as the font index, and the backing fields are soundPending and soundArg. So the call is a deferred font selection with a misleading name. I am renaming the method to requestFont and the fields to fontPending and fontArg. That beats adding a comment at each call site, because the name is what readers see. While I'm in GameScreen, I'm fixing other doc comments that point at stale method names so they name handleModeMenu, pickRandomLevel, updateVariant, updatePairSolved, selectInfoPage and drawReelItem.

This is purely a rename, so the argument (byte) 0 and the surrounding assignments stay exactly as they are. Any other callers of requestSound elsewhere in the project still need a look, and must be renamed too or the build breaks. A test should confirm that entering these screens still ends with font index 0 applied on the next loading step.